The energy manager information screen is only tested through its "forget the manager" action. Nothing checks what the screen shows once its details load, or what it does to the station's EEBus service along the way. We want tests that cover two cases. First, a paired energy manager appears as connected with its SKI, together with the station's own SKI, and EEBus is left enabled. Second, when no manager is paired, the screen says so and EEBus is switched back off. These guard the first thing an installer sees on that screen.

The EEBus test class already builds an EnergyManagerInformationScreenViewModel inline for its forget-the-manager test. That test wires the model from the graph's context, an EnergyManagerInfoLoader over StationInformationRepository, the current settings, a PairingDisabler and the navigator. It then only checks the navigation event. No test looks at the loaded state, so a regression in how the paired device or the station SKI reaches the screen state would go unnoticed.

The details load as soon as the model is constructed. Before the real details arrive, the state reports a scaffoldState of "loading". Loading probably includes a wait of about five seconds for the EEBus service to start. A plain awaitJob would either spin past its budget or depend on wall time. I want the looper's clock to advance in steps, so I'll call awaitJob with a one-second clockStep and wait until scaffoldState is no longer "loading". That needs java.time.Duration, plus the state type EnergyManagerInformationScreenState for casting state.value.

Three tests now build the same model, so I'll pull construction into one helper and have the existing forget test use it, rather than copy the constructor call again. A small loaded() extension then gives each new test the settled state in one line.

There are two cases worth pinning. In the first, the station serves a paired device with ski "ski-7" and an identity with ski "station-ski". The loaded state should be "resumed", with isDeviceConnected true, device.ski "ski-7" and stationSki "station-ski". The stored EEBus status should contain "enabled". In the second, there is no paired-devices entry, only the identity. Then the state should be "resumed", isDeviceConnected false and device null, and the stored status should contain "disabled". That last part is the behaviour I most want fixed in place: the screen switches EEBus on to look, then off again when it finds nobody. I'm checking the stored status with a substring test rather than parsing it. That ties the tests to the value the station ends up holding without depending on the exact JSON shape the station writes.

Nothing outside the test class needs to change for this, as long as awaitJob already takes a clockStep argument. I should confirm that signature before relying on it. If the clock stepping didn't cover the startup wait, these tests would time out rather than pass falsely, which is the safer way to fail.